When a user taps the topic row while publishing a creation, the topic picker should list the available topics. Tapping one should return its id and name to the publish screen so the chosen topic is set. It should also open again with that topic marked as current.

Right now TopicNavigator.openTopicSelect starts the activity named by TOPIC_LIST, topicPlus.ui.TopicPlusColumnListActivity, with topicID, isSelect and title extras. The 话题+ list lives in TopicPlusColumnListFragment, and that fragment is now becoming a real list: it fetches topics through getTopics, reads isSelect from its arguments, and sets RESULT_OK with "id" and "name" when a topic is picked. ServiceComonActivityK already hosts one fragment chosen by a "style" extra, and style 话题+ shows this fragment. So I point TOPIC_LIST at home.ui.service.ServiceComonActivityK. I keep the existing extras and add style "话题+" plus columnName set to the title. I write the style string as unicode escapes so the file's encoding can't garble it.

I still need to check that ServiceComonActivityK passes isSelect through to the fragment's arguments. The fragment handles a missing column with column id 0. A test should open the picker from PublishCreationActivity and wait for the list to fill. It should then tap an item and check RESULT_OK and the returned name, and check that reopening sends the new topicID.